The adapters that show a good's first image still cast each element of getGoodImageInfo_list() to GoodImageInfo before calling getImageUrl(). The cast is noise, and so is the import it needs. Drop both everywhere without changing which image gets loaded.

In NxgjscGoodListAdapter, getView takes the first entry of getGoodImageInfo_list() when the list is non-null and non-empty. It casts that entry to GoodImageInfo and reads getImageUrl(). The cast suggests the list's type once didn't guarantee its element type. The getter probably returns a typed list of GoodImageInfo now, so the element already has getImageUrl() and the cast adds nothing. I still need to check that signature before relying on it.

If I drop the cast, the GoodImageInfo import becomes unused in this file, so it goes too. Behaviour stays the same: the null/empty guard, the "morenwtupian" fallback and the filename-after-last-slash join are untouched. The same pattern appears in GoodListAdapter2, TuanGouListAdapter, ProductCartAdapter, BjtCaiPinGoodListAdapter, OrderItemListAdapter, NxgjscGoodListAdapter2 and MoneyCountCenterActivity, and each needs the same edit. In MoneyCountCenterActivity, GoodImageInfo may still be referenced elsewhere, so I'll check before touching its imports. There's no new logic to test. A compile check across all these classes is the real verification, plus a quick look that list images still load.